The ticket library passes results between fragments and dialogs through a separate `fragmentresult` helper (`FragmentResults` and, in some places, `ResultMessages`). It is used for the "stamped" flag when the QR check sheet closes, and for the positive and negative button results from `Dialog`. We want to drop that helper and rely on AndroidX Fragment's own result API. That leaves one less dependency to maintain and one convention for sending and listening to results. Every request key and every bundle must stay exactly as it is now, so callers keep receiving the same data.

In `QRCheckFragment` the stamped flag is sent with `FragmentResults.setResult(bundle, this, TAG)`, and the bundle holds `FRAGMENT_RESULT_QR to true`. It is sent from four places: when `canStampedByAll()` is true, in `onCancel`, from the close button listener, and when the positive-button dialog result has the tag "vaccineLock". Dialog results come in through `FragmentResults.setResultListener(this, key) { requestKey, result -> ... }`. The positive key is `QRCheckFragment::class.java.name + "dialog_positive_button"`, and the negative key uses the "dialog_negative_button" suffix with `NegativeResultListener`.

The AndroidX Fragment KTX extensions cover the same ground. `Fragment.setFragmentResult(requestKey, bundle)` and `Fragment.setFragmentResultListener(requestKey) { key, bundle -> }` are extensions on Fragment, so I can call them on `this`. Their argument order differs from the helper, with the request key first and the bundle second. I'll swap the imports for `androidx.fragment.app.setFragmentResult` and `setFragmentResultListener`. Then I'll rewrite each call with the key first, keeping `TAG` and the same `bundleOf(FRAGMENT_RESULT_QR to true)`.

I'm choosing the extension functions over calling `parentFragmentManager.setFragmentResult` directly, because they read most like the calls they replace. They also keep the same receiver in every file: `QRCheckFragment`, `GatePassFragment`, `Dialog`, and `TicketPageBaseFragment`, which used `ResultMessages.listen` and `sendMessage`. The key strings don't change. This matters because `Dialog` builds its keys as `"$optionTag$LISTENER_KEY_POSITIVE"` and `"$optionTag$LISTENER_KEY_NEGATIVE"`, and the listeners must join exactly the same string. Inside the positive listener lambda, `this` still refers to the fragment, so `this.setFragmentResult(TAG, ...)` in the vaccineLock branch targets the fragment as before.

I still need to look at the edge cases. AndroidX delivers results through the parent FragmentManager once the listener's lifecycle reaches STARTED. It also keeps only the latest result per key and drops it once it has been delivered. The helper's delivery and lifecycle rules probably aren't identical, so I'll check for any callers that depended on something different. One example is `onCancel` followed by dismiss: that sends the stamped result, and the caller still has to receive it. The negative listener is passed as `NegativeResultListener`. It has to fit the AndroidX listener type, and I need to confirm that it does. Callers that listen for `TAG` probably used the helper too, and they need the same migration. After that, the `fragmentresult` dependency can be removed from the build once nothing imports it.

For tests, I'd use a FragmentScenario or a test host to check a few things. Closing, cancelling, or fully stamping the QR sheet should deliver a bundle under `TAG` with `FRAGMENT_RESULT_QR` set to true. A positive dialog result tagged "vaccineLock" should both send that result and dismiss the sheet. Dialog button presses should reach listeners registered under the joined optionTag-plus-suffix keys, and the dialog tag and pass-through bundle should still be readable.